The OAuth helper class misspells its two-legged flag. Both the private field and the constructor parameter read "ConsumeKey" where the constants they select between are named "ConsumerKey". Related helpers in the project have similar typos, such as a popup-dismiss method and some asset and resource unpacking parameters. The misspellings make the code harder to search and read, and they sit awkwardly beside correctly spelled names like IDs.TwoLeggedConsumerKey. The wanted outcome is a spelling cleanup in the OAuth class with no change in behavior: the same consumer key and secret are chosen in the same cases.

The class keeps a boolean that decides whether requests use the two-legged consumer key and secret or the regular ones. The constructor stores it before calling initProperties, and the comment there says the order matters because initProperties reads the flag to choose the key pair. The flag is then read in several places. The login path and the refresh path use it to set oauth_consumer_key. getToken returns an empty string in two-legged mode. getConsumerKey uses it, initProperties fills consumerKey and consumerSecret from it, and createOAuthAccessor picks its key and secret from it.

The problem is only the name. The field is mTwoLeggedConsumeKey and the parameter is bTwoLeggedConsumeKey, each missing the "r". Every constant they choose between is spelled ConsumerKey, ConsumerSecret, TwoLeggedConsumerKey or TwoLeggedConsumerSecret, so a search for "ConsumerKey" finds the constants but misses the flag. Nothing is broken at runtime.

I will rename the field to mTwoLeggedConsumerKey and the parameter to bTwoLeggedConsumerKey, and update the javadoc @param to match. Every read of the flag gets the new name. The public constructor signature keeps its boolean type and position, so callers are unaffected; Java parameter names are not part of the call contract. The field is private, so no other class can refer to it and the rename stays inside this file.

I considered a broader cleanup, such as factoring the repeated "flag ? TwoLegged… : regular" ternaries into helpers. That would change structure in a pass meant only to fix spelling and would be harder to review. I am keeping every ternary and every assignment exactly as it is, including the order in the constructor, where the flag must still be set before initProperties runs.

I need to check that no occurrence is missed, because a leftover old name would not compile. The uses are spread across the two oauth_consumer_key Properties builders, getToken, getConsumerKey, initProperties and createOAuthAccessor. The companion cleanup in Util renames the public static dismisPopupWindow to dismissPopupWindow and unpackRawResouce to unpackRawResource. Unlike this file, those are public method names, so every caller elsewhere probably has to be updated in the same change. A project-wide search for the old spellings is the way to confirm that nothing still refers to them.

There is nothing new to test, since behavior is identical. A useful check still pins it down. A test should construct the class with true and assert that getConsumerKey returns IDs.TwoLeggedConsumerKey and getToken returns an empty string. It should then construct with false and assert that getConsumerKey returns IDs.ConsumerKey. Together these confirm that the renamed flag still reaches the key selection. A clean build of the whole project is the main check for the Util renames.